Relatively positioned floating shapes (positioning cases 4 and 5) come out wrong in the HTML. Their margins land on the wrong sides. The choice between float right and float left also misfires: a tall but narrow shape near the right edge floats right, and a wide, short one that runs past the page stays left. The output should follow the shape's actual margins and horizontal extent.

In the relative-position branch of HtmlElementWriter, the style gets "position: relative" and then a margin built from the shape's margins plus the bounds offsets. The first and second arguments to setMargin are wrong. The first, which is offset by bounds.getTop(), takes getMarginLeft() where it should take getMarginRight(). The second takes getMarginRight() where it should take getMarginLeft(). The bottom slot stays getMarginBottom(), and the last slot stays getMarginTop() plus bounds.getLeft(). That pairing looks unusual. I still need to check setMargin's parameter order against how this shape type defines its margin getters, so the swap matches the convention and is not a guess.

The float decision has a plainer bug. The page-width test adds shape.getHeight() to shape.getLeft() before comparing with the page width from the ancestor FieldResult's page setup. Horizontal overflow depends on width, so I'll use getWidth(). The 54.0 left threshold and the 18.0 slack stay as they are, and so do the guards on alignment 0, relative kind 2, and a non-hanging paragraph outside a table cell. Tests should use a shape whose height and width differ sharply, so the float side shows which one was used. They should also assert each margin side separately.